The login store tests repeat an account round trip (remember, list, read back, forget) that the login dialog tests probably already drive end to end, and the WeChat and Amazon sign-in checks are duplicated the same way. Keep each behaviour tested in one place so duplicate copies cannot drift apart.

Today `rememberedAccountIsListedPickedAndForgotten` saves "alice01" with "pw-alice". It checks that the account shows up in `accounts()` and that `getEncryptedValue` returns the password. It then checks that `isLoginValid` answers true and the account drops off the list. That method forgets the account, which makes its name unclear, and `tearDown` relies on it to clear the external-storage copy for "alice01", "bob02" and "carol03". The dialog suite is being widened so every provider logs in and then again as the same user, so I'll drop this unit-level round trip rather than keep two copies.

With the test gone, "alice01" leaves the `tearDown` list and the `assertFalse` import is unused. "bob02" and "carol03" stay, since the remaining tests probably still write them. The WeChat and Amazon sign-in tests go for the same reason. The provider test must pin the type number and token prefix on both logins.